In the live start-screen test, a new customer acting on the logged-in account is set up in two separate places. One is the per-kind system properties for a call, match or visit before the screen starts. The other is the "kind:value" steps run while the screen is up, which cover income and visits. Each copy seeds the customer, reads the current user id and picks the backend action in its own way. Because of this, a step can only be a visit or income, and the two copies can drift apart. Every customer action should behave the same wherever it is triggered.

Today the startup loop over "call", "match" and "visit" seeds one user with backend.seedUsers(1)[0] and reads the account id from RongIMClient's currentUserId. It then dispatches with a when: matchCall for match, visit for visit, and incomingCall for anything else. The mid-run step handler splits "kind:value" at the first colon and repeats the same seeding and id lookup. It then calls addIncome(me, "rtc", value.toInt(), customer) for "income" and visit for every other kind, so a step of "call" or "match" quietly turns into a visit. The cause is the duplicated block with two diverging dispatch rules.

I'll move the whole thing into one private helper on the test class. It takes the kind and value, seeds the customer, reads me, dispatches, and returns the customer uid, because both callers print that uid. The dispatch merges both tables: match, visit and income each get an explicit branch, and anything else falls back to incomingCall, as the startup path already does. Keeping two small whens that share only the seeding step would still leave the step handler unable to send a call or match, so one helper is the better fit. The value parameter means a customer name for call, match and visit, and a coin amount for income. The KDoc has to say that, since the meaning changes with the kind.

There are edge cases. An income value that is not a number throws from toInt, the same as before. A step with an unknown kind now becomes an incoming call instead of a visit, which I consider intended. No other file needs to change. A test should check that a "call:" or "match:" step reaches incomingCall or matchCall, that "income:" still books rtc income, and that the printed uid matches the seeded customer.